PromotionLayout exposes its background gradient in a field called gradientColors. Elsewhere the banner style now calls the same data backgroundGradient, so the mismatched name is confusing. The layout should use the backgroundGradient name consistently, and its rendering should stay unchanged.

PromotionLayout holds a public BackgroundGradient field named gradientColors. It reads that field only when the size changes, copying it into a local before building the LinearGradient. A null value produces a fully transparent gradient. The banner style is moving to matching names such as backgroundGradient, borderColor and titleColor. PromotionView now passes style().backgroundGradient into setLayoutData, so the layout field should carry the same name. I'm renaming the field itself rather than adding an alias, because two names for one value would just keep the confusion alive.

The behaviour stays exactly as it is. The read still happens only at size change, the null case still gives a transparent gradient, and the left and middle colors are still read the same way. The comment naming the field needs updating too. Every writer of the old field name, probably in the binding code, still needs a look and a rename. A test should confirm that a gradient set through setLayoutData shows up after the next size change, and that null stays transparent.